The category insert transaction reaches into Realm internals through unclear members: a schema handle from `realm.p`, `realm.a()` calls, `realm.r.isInTransaction()` and `schema.i.i(...)`. This ties it to internal layout and makes the write path hard to read and maintain. The insert should use Realm's public API instead, while keeping today's behaviour: the mode-0 default category, the transaction guard and its error messages, and the null and empty-list handling.

Right now `execute` fetches `realm.p` as a schema object and calls `realm.a()` before each write. It checks `realm.r.isInTransaction()` and then inserts via `schema.i.i(realm, list)`. In mode 0 it first appends a `Category("", "Mặc định", "SequenceType")` before inserting. The default branch adds a null check that throws "Null objects cannot be inserted into Realm." Both branches skip the insert when the list is empty. The problem is not the behaviour. The call chain goes through private-looking fields, so the import of `io.realm.f0_2` and the schema lookup exist only to reach the insert. I'll replace these with `realm.isInTransaction()` and `realm.insertOrUpdate(list)`. I'll drop the bare `realm.a()` calls, which probably do the usual thread and closed-state check that the public calls perform themselves.

The constructor will take a raw `List` so callers passing untyped lists still compile. The field stays `List<Category>`. The mode-0 branch appends before any null check, so a null list there still fails with an NPE, as it does today. A test should check two things. In mode 0 the default category is written alongside the items. Outside a transaction, the IllegalStateException message is unchanged. Other repositories are moving off internals in the same way, so callers probably need a look too.